In the recharge dialog code, a few local variable names say the wrong thing about what they hold. The Alipay gift amount taken from `amountBean.giftAmount` is stored in a variable named like a boolean flag (`zfbGiftFlag`), yet it is added to the coin count and shown to the user as a number. In the coupon-matching loop, a single `CouponBean` is named in the plural (`tickets`). Rename these so the code reads correctly and future edits don't misread them. The dialog's behaviour and displayed text must not change.

Right now the amount-description code reads `amountBean.giftAmount` into a local called `zfbGiftFlag`. The value is an int that is added to `convertAmount` to make `goldCoinCount`. It is passed as the format argument to `R.string.recharge_coin_zfb_gift`. It is also compared with `> 0` in three places: when building `recommend_zfb_des`, in the member-bonus branch that chooses between the two `recharge_coin_zfb` layouts, and in the no-coupon branch. Reading "Flag" makes those `> 0` checks look like tests of an on/off marker, and someone could easily treat it as 0/1. It is a coin quantity, so the name should say amount.

The same goes for the ticket-selection loop further down. Each pass takes one `CouponBean` from `finalTicketBeans`, compares its `cardId` against `selectTicketId`, and on a match stores it as the tag on `tv_right`. Naming it `tickets` suggests a collection, so I'll use `ticket`.

I'm keeping this to a pure rename: `zfbGiftAmount` and `ticket`. The arithmetic, conditions, string resources and format arguments stay exactly as they are. I could also rename `amountBean.giftAmount` or adjust the surrounding logic, but that would touch other files and risk changing behaviour. The local already matches the field's name once renamed, which is enough. Both names are local to their method or loop, so nothing outside this file refers to them. I still need to check that no other `zfbGiftFlag` or `tickets` in the same method gets shadowed or left behind. Every use of the old name has to move over, including the one inside the `vipGift > 0`-style branch where `vip_gift` is built, or the code won't compile.

Because nothing observable changes, a test should pin the existing output. For an amount with a positive gift and `recommendZfb` true, the money description still includes the gift text and the combined coin count. With a gift of zero, the plain `recharge_coin_input` text is used. After selecting a coupon, `tv_right`'s tag is still the matching `CouponBean`, and `checkIndex` points at it. A successful compile plus these checks is enough to confirm the rename.